The planner scenario test is flaky. It presses on an attribute cell using coordinates that a test paint has just computed. The emulator also repaints the item on screen, and that repaint can overwrite those cell positions, so the press sometimes lands on the wrong cell. The test should press reliably on the intended cell and stop failing intermittently.

Right now the test paints the AttributeLevelItem onto an off-screen 240×320 image to fill in cellBounds, then reads cellBounds by reflection and calls pointerPressed on cells[0][0]. The emulator's own repaints also write those cell positions, and it probably uses a different size. In the first block, the paint happens before six keyPressed(8) calls. Each of those is likely to trigger a screen repaint, so by the time cellBounds is read, it may reflect the emulator's layout and not the test image. In the second block, after the Edit command opens a fresh CharEditForm, the emulator is probably still doing its first paints while the test paints.

The fix is a small helper that waits briefly and then does the test paint, so the test's values are written last. In the first block I also move the paint to just before cellBounds is read, after the key presses. A fixed 300 ms sleep is crude. Waiting for an emulator-idle signal would be better, but I can't be sure such a signal exists, and a sleep keeps the change local to the test file. Another option is to compute the press point from whatever the emulator painted, but then the test depends on screen geometry it doesn't control. The assertions stay unchanged: pressing cell [0][0] should drop total intelligence from 8.0 to 7.0, and the later check of remap memory still holds.